The SMS announcer settings screen carries small bits of clutter that lint flags or that make it harder to read. One is a boxed Double built with the deprecated constructor only to be turned into a string. Another is a volume variable declared on one line and assigned on the next. The wanted outcome is tidier code with exactly the same saved values and behaviour.

In the pitch seek bar listener, the code builds a Double through the deprecated `new Double(...)` constructor just to pass it to `String.valueOf`. Passing the primitive double expression `1 + (0.5 * progress)` straight to `String.valueOf` gives the same text, "1.0" at progress 0 and "2.0" at progress 2. That matters because the stored pitch string has to keep its format, and the comment says the raw progress is what restores the seek bar. In the test-speak handler, `notificationVolume` is declared and then assigned separately, so I fold the two into one initialised declaration. The same tidy-up applies to the matching pitch code in the call announcer settings activity and the other small cleanups alongside it.

Nothing about control flow, label text or preferences writes changes. The label still shows progress + 1. A test could pin the saved pitch string for progress 0, 1 and 2 ("1.0", "1.5", "2.0") so that the format can't drift, and check that the test-speak path still enables speech before it queues the phrase.